The test fixtures can only stand in for the device's camera app. After a photo is taken, the avatar flow in user settings also hands the picture to a crop app and waits for a cropped image. So there is no way to test the full "take a photo, crop it, it becomes the avatar" path. Tests need to answer that crop request with a picture too, at a path the app chooses.

Today `takePhoto` runs the looper up to 200 times. On each pass it grants any permission request it sees. The first other started activity it meets must be `MediaStore.ACTION_IMAGE_CAPTURE`. For that one it writes a 640×480 blue bitmap to the path the supplier gives and returns RESULT_OK. If nothing is ever asked for, it fails with "the app asked for no photo". The crop step is the same kind of exchange: an intent goes out, a file is written where the app reads it, and RESULT_OK comes back. Only the expected action and the path differ.

Copying the loop for cropping would duplicate the permission handling and the bitmap writing. Instead I want to make the action a parameter of a general helper and keep `takePhoto` as a thin wrapper that passes the capture action. That way existing callers don't change. The failure message should name the action that was awaited, so a missing crop request reads clearly. The new avatar test in `AccountSettingActivityTest` calls the helper with "com.android.camera.action.CROP" and `AppConfig::getSmallImagePath` right after taking the photo. It then checks three things: the "修改成功" toast, the server's avatarUrl matching the current user's, and the URL ending in "small.jpg". The path stays a supplier because the app probably picks it only when it fires the intent.